The network callback classes name their parameters `str`, `o` and `i`. Those names say nothing about what the values are, so reading the payment and loading handlers means tracing back to the callback library to learn that one is the server reply and the other the request id. The parameters should carry descriptive names across all these callbacks, with no change in behaviour.

In MallPaymentCallback, `handleResponse(String str, int i)` takes the server reply as `str`. It logs the reply, hands it to `activity.payParser.parse`, and later deserialises it with Gson into `ShopPayAccountPayBean` to read `need_pay_money`. `onError` takes an `int i` it never uses. Nothing is wrong at runtime; the names are simply opaque. Siblings such as PrintDataCallback already use `id`, so the convention is mixed.

I'll rename the string to `response` and the int to `id` to match that partial convention. I'll keep the logic untouched, including the null-parse branch and the exact comparison that hides the pay button, because mixing behaviour fixes into a naming sweep would hide them. The rename has to cover every use of `str` in the method, in the log, the parser call and the Gson call, or it won't compile. The same rename applies to the cash, coupon, balance, order and login callbacks, whose `str`, `o` and `i` parameters become `response` and `id`. Parameter names don't affect overriding, so there is nothing to test beyond a clean build and unchanged payment screens.